The marketing ID helpers in MarketingIdProvider are cluttered with redundant temporary variables and confusing names. getAndroidId stores its result in a local before returning it. getImei copies the IMEI through a variable misleadingly called getDeviceId. The MD5 helper assigns a formatted string to a throwaway local before copying it. Clean this up so the code reads plainly, without changing what any method returns.

Right now getAndroidId puts the Settings.Secure.ANDROID_ID lookup into an upper-case local named ANDROID_ID and then returns it. getImei declares a String named getDeviceId, which reads like a method name. Inside the permission check it fetches telephonyManager.getDeviceId() into a second local, imei, and copies that across. In the MD5 helper, the padded hex digest goes into imei_md5 and is then copied to md5. None of these intermediates does anything, and the names make it harder to follow what is being returned. The plan is to return the Settings lookup directly and to keep a single imei variable in getImei. It starts as null, is assigned only when READ_PHONE_STATE is granted, and is returned at the end. That keeps the documented null-when-permission-missing behaviour and the error log on the else path. In the digest helper I assign the format result straight to md5.

I'm not restructuring getImei into early returns. The single exit keeps the existing comment about null accurate. The "%032x" padding stays as it is, since it matters for digests with leading zeros. The same kind of tidy-up, such as using primitive booleans in place of Boolean and dropping needless casts and new String(), applies in the other classes. A test should confirm that getImei still returns null without the permission and that the MD5 output is still 32 hex characters.